MatchDialogFragment's members injector is typed against interfaces with unclear names (a.a_2 and javax.a.a_2) instead of Dagger's standard injector and provider types. It should plug into the usual Dagger and javax.inject APIs, so components can build it from an ordinary Router provider.

Right now MatchDialogFragment_MembersInjector implements a_2<MatchDialogFragment> from package a. It keeps its Router source as a javax.a.a_2<Router>, which the constructor and the static create factory both take. The same short name a_2 stands for two different roles, the injector and the provider. That is confusing, and it probably stops a Dagger component from handing in a real javax.inject.Provider. I'll implement dagger.MembersInjector<MatchDialogFragment> and type the field, constructor parameter and create parameter as javax.inject.Provider<Router>. I'm using the standard interfaces directly rather than keeping a local alias, because that is what generated components expect.

The sibling injectors for the subscription, profile, signup, rating, payment and match screens follow the same pattern, so they move together to keep the calling side consistent. I still need to check the rest of this class, especially injectMembers and any static setter, to confirm that it calls get() and the MembersInjector method names. A test should build the injector through create with a stub Provider<Router>, inject a fragment, and assert that mRouter holds the provided instance.